When the dash's Wi-Fi drops during guidance, the navigation screen does not notice. The footer and bottom bar stay up as if the cluster were still connected, because nothing tells the guidance screen that the cluster session has gone. The guidance screen should follow the real cluster connection state and hide those views once the phone reports the Wi-Fi as lost.

Right now the application keeps `clusterConnected` as a plain boolean set through `setClusterConnected`, and nothing can watch it. The connection callback connects, starts the sender and sets `syncPending`. `onConnectionError` clears the SSID and stops the manager. Neither one touches the flag. On its side, `MapViewModel.isDeviceConnected` is its own `MutableLiveData(false)` with no link to the Wi-Fi session, so the fragment's `onNetworkConnected`/`onDisconnected` handlers never run when the link actually comes up or drops. I'll turn the application's flag into a `MutableLiveData<Boolean>` that starts false, expose it as `LiveData`, and set it true after a successful connect and false in `onConnectionError`. These callbacks probably run off the main thread, so I'll use `postValue` rather than `setValue`. The view model can then hand out the application's LiveData directly, so there is only one source of truth and no second copy that has to be kept in sync.

In the fragment, `registerConnectionReceivers` has to be called from `observeTripperState`. Because it may be called again after PiP or a stop, I'll use a single stored `Observer` so that observing twice with the same owner doesn't stack the handlers. That observer also mirrors the state into `summaryViewModel.getTripperConnected()`, so the bar follows the dash. The test should start guidance and confirm that the footer and bar are shown. It should then fire `onLost` on the `WifiConnector.ConnectivityCallback`, idle the main looper so the posted value arrives, and assert that both views are hidden.